The ApkFileScanner constructor takes parameters named paramMap, paramList1 and paramList2. Its Javadoc has to explain which list is which, and callers can mix them up easily. Give the parameters descriptive names and update the Javadoc to match, with no change in behaviour.

Today the ApkFileScanner constructor takes a Context, a Map and two Lists, all with generic param names. It assigns them to the fields installedVersions, uninstalledList and installedList. The only thing that tells the two lists apart is their order plus a Javadoc note that paramList1 receives uninstalled items and paramList2 installed ones. I want the parameter names to match the fields they fill, so the signature documents itself and the comment reads naturally.

Once the parameters share the field names, each assignment needs the explicit this. qualifier so the parameter does not shadow the field. The code already uses this. on those assignments, so I only swap the right-hand names. I leave paramContext alone to keep the change narrow. The parameter order and types stay the same, so callers compile without edits. Behaviour is unchanged, including the sizeFormat setup and the registry lookup. There is no new logic for a test to pin down. At most, an existing test could confirm that uninstalled and installed items still land in the right lists.